The location status bottom sheet does not show its content. Whatever state the location check is in (failed, unfulfilled or pending), the sheet should show the right icon, tint, title, body, primary button and optional support link, then reveal its root view. Today the update seems to do nothing, so users probably see a blank or hidden sheet and cannot grant location permission or reach customer support from it. Please make the sheet render every state through its own binding. While there, give the two button label variables clearer names than `button1` and `button2`.

In `onStrategy`, the `when` over `LocationStatusViewStrategy` fills in a title, an optional tint, a body, an icon and two nullable label ids, one for each state. Failed gets a primary button and no link. Unfulfilled gets "continue" and, only when `showExtraButton` is set, a customer support link. Pending gets neither. The view update then runs inside `(binding as? BottomSheetCommonBinding)?.run { ... }`. That block also holds the only place where `flLocationRoot.isVisible` becomes true, so nothing in the sheet appears unless the block runs.

I think the cast is the cause. The fragment extends `BaseBindingDialogFragment` with a location-check binding type, and the fields used in the block, such as `flLocationRoot` and `tvTitleLink`, look like they belong to that layout. If `binding` is not a `BottomSheetCommonBinding`, the safe cast gives null, the whole `run` block is skipped without any error, and the root stays hidden. I'll confirm the declared binding type and the layout ids. Still, a safe cast to a different type is the likely reason the sheet comes up empty. There is also an unused `val currentBinding = binding` at the top, which suggests someone meant to use the typed binding and never wired it in.

The fix is to use the fragment's own typed `binding` directly with `binding?.run`. I keep the null-safe call because the binding can be null outside the view lifecycle. I don't want a different cast or an `is` check. That would keep the view update tied to whichever layout type happens to be there and could fail silently again. Using the generic type means the compiler checks every field access against the real layout. Because no other file changes, I need to check that the location binding really exposes `icon`, `tvTitle`, `btnActionSubmit`, `tvTitleLink` and `flLocationRoot` under those names, and that the layout or base class agrees. I drop `currentBinding` since nothing reads it. I rename `button1` and `button2` to `primaryButtonText` and `secondaryLinkText`, so the names say which one is the submit button and which is the text link.

I keep the existing update rules. Text and a click listener are set only when a label id is present, but `setVisibleOrGone` runs either way. A view hidden by an earlier state therefore stays hidden when the next state has no label, and it is shown again when one appears. The tint is still resolved only when `AppSettings.isEnabled` gives a non-null color. Pending has to hide both actions. Unfulfilled with `showExtraButton` false has to hide the link but keep the continue button.

A test should attach the fragment and push each strategy into it. For Failed and Unfulfilled it should check that `flLocationRoot` becomes visible and that the submit button shows the expected label. For Pending it should check that both actions are gone. For Unfulfilled it should check that the link's visibility follows `showExtraButton`. It should also check that tapping the primary button requests `ACCESS_FINE_LOCATION` and tapping the link calls `viewModel.showRequirements()`.